When a merchant reopens their business application, the bank branch field is filled with the bank account number instead of the branch name. The loaded record's own id is also not remembered. Reloading should show the correct branch and keep the record's identity, so that a resubmission refers to the same application.

In the method that fills the form from a ShangHuBean, kaihubankAccountEt is set from getDeposit_bank_account(), which is the same value bankAccountEt gets. The branch field therefore repeats the account number. Nothing assigns shangHuId from the server data either, so the screen does not know which record it loaded. The bean has no fields for either value today. I'm adding id and bank_sub_branch to DataBean, with getters. Then I assign shangHuId from getId() next to cateId, and take the branch text from getBank_sub_branch(). This depends on the server actually returning those key names, which I still need to check against the response.

I'm keeping shangHuId as the id string the server sends and not deriving it some other way, so the submit path can probably use it directly. I still need to confirm that the submit code reads shangHuId. If the server leaves either key out, the value is null: setText shows an empty field, and shangHuId stays null. A test should load a record with distinct account and branch values and check that each EditText shows its own value and that shangHuId matches the record id.